Several screens need server operations that the API client does not offer yet. The profile editor has to save name, e-mail, photo and profile details, and sometimes change the password in the same request. The signup flow has to link a Facebook account and upload the address book's phone numbers so friends can be matched. Phone verification has to run both by SMS code and by server-sent code. Without these calls the screens cannot reach the server, so their features do not work. Each operation should be one call from the screen, returning a result the screen can check.

The API client now wraps each server action as a static method that hands its name and alternating key/value pairs to `call`, the way `changePassword` does. Nothing in it covers profile updates, Facebook linking, contact upload or phone verification. Yet `SmsVerificationActivity` already calls `ApiClient.confirmVerification(token, udid, zip, phone)`, and the link-friend screen syncs with Facebook using the current account's token. The missing piece is the client surface, not the screens.

For the verification and linking actions I follow the existing `call` pattern exactly: `requestVerification` and `confirmVerification` take token, udid, zipCode and phone. `completeVerification` and `verifyCode` take the token plus a password or code. I document which follow-up belongs to which start, so callers pair them correctly. `uploadContacts` must send a list, and the key/value form only carries strings. So I build a `JSONArray` from the numbers and send its string form. An empty address book then goes out as an empty array rather than being skipped. The file probably needs an import for `JSONArray`; that still needs a look.

Profile saving is where I depart from `call`. It carries a Base64 JPEG photo, which is too large for a query-style request. So I route it through `post` and wrap the answer in `ApiResult2`. Both probably exist elsewhere in the project, but I still need to confirm their signatures. I add three overloads rather than one wide method. One carries every field. A details-only one passes null for name, e-mail and photo. A third sends username, old and new password, userId and deviceId for the account screen. They differ in argument count, so overload resolution cannot confuse them. The null convention depends on the server keeping stored values for absent fields, which I should confirm with how `post` serialises nulls.

A test should pin the exact parameter names each method sends, since the server matches on them. It should also pin that the details-only overload sends nulls for the four leading fields. The contact list should encode as a JSON array string, including the empty case. Finally, each method should name the right server action.